The profile tab's menu does not show whether a live is currently on, while the pro home's Live button does. Members who open their profile get no sign of an active live there. The profile tab should mark the live item from the same answer the pro home uses. If that answer cannot be fetched, the rest of the profile tab must keep working.

Today ProfileViewModel launches one coroutine that collects the menu from GetMenuProfileUseCase into mutableMenuState. Other coroutines load the member's completion progress, the photo and the last feeling. The class already has an isLiveActive state, but nothing in this view model probably sets it from the home data. So the live item in the menu never reflects a live being on. The pro home gets that flag from GetHomeUseCase's isLive. I want the same source here rather than a second way of deciding, so both screens agree. I'll inject GetHomeUseCase into the constructor.

I'll read it in the same coroutine as the menu, after the menu's collect. That way the menu adapter exists by the time the live item is marked. This only works if the menu flow completes. I'll wrap the home collect in runCatching so a failed home call leaves isLiveActive as it was, without crashing the screen or touching the menu state. The dependency-injection module that builds ProfileViewModel needs the new argument, and constructor call sites in tests will probably need updating. A test should cover three things with fakes. With isLive true from the home use case, isLiveActive becomes true only after the menu is in Success. A throwing home use case leaves the menu in Success and isLiveActive unchanged. A menu error does not block that coroutine from going on to the home read.